BaseActivity still carries swipe-back leftovers. It keeps a flag that nothing reads, because no screen closes on a swipe, and it has an unused lifecycle helper. Subclasses that call setSwipeBackEnable must keep compiling, but the base class should stop pretending to track a setting that does nothing.

Right now setSwipeBackEnable only stores its argument in the private swipeBackEnable field. In this class nothing reads that field, which defaults to true. So the setter looks meaningful but has no effect. There is also a bindToLifecycle() helper that binds to a "destroy" event through RxLifecycle.bindUntilEvent, next to the general bind method that takes an event. I take it to be unused, but I still need to search the project for callers before I delete it.

I could remove setSwipeBackEnable entirely. However, activities probably still call it, and removing it would push edits into every subclass. I'd rather keep the method as an empty body with a one-line comment saying that no screen closes on a swipe, and drop the dead field. Any subclass that reads swipeBackEnable directly can't, because the field is private. This is a compile-and-behaviour-neutral cleanup, so a build that succeeds is the main check.